Our coroutine classes such as EmptyContext, ContextProvider and UndispatchedCoroutine use a separate, project-local set of coroutine context types. Kotlin's own continuations carry kotlin.coroutines.CoroutineContext values, so the two don't fit together and values have to be bridged. These classes should use Kotlin's standard CoroutineContext, its Element and its Key directly, so they interoperate with real continuations without any bridging.

Right now EmptyContext implements coroutinecontext.ContextElement and coroutinecontext.ContextKey. Its get, getKey, minusKey and plus methods are typed against those local types, and get, minusKey and plus forward to the ContextElements helpers. UndispatchedCoroutine already takes a kotlin.coroutines.Continuation but types its context parameters and locals as coroutinecontext.CoroutineContext. That includes the value read from completion.getContext() and the cast in restoreThreadContext. So we hold a mix of Kotlin's continuation and our own context types. I'll make EmptyContext implement CoroutineContext.Element and CoroutineContext.Key, and switch the signatures to Element, Key and CoroutineContext. Behaviour stays the same. getKey still returns this, so lookups with EmptyContext.INSTANCE still match by identity, and plus and minusKey still go through ContextElements.

I could add adapter classes between the two hierarchies, but that just keeps the duplication alive. Migrating the types is cleaner. ContextProvider.getContext and UndispatchedCoroutine's constructor, saveThreadContext and the restore cast have to move to Kotlin's CoroutineContext at the same time. ContextElements, ScopeCoroutine and ThreadContexts probably need matching signature changes, and I still need to check them. Kotlin's Element also declares fold, which EmptyContext already implements in a part I won't touch. A test should confirm two things. First, context.get(EmptyContext.INSTANCE) returns the instance once it has been added via plus. Second, minusKey with that key removes it.